The composable lambdas, starting with the MaterialDialog confirm-button content, treat the composer as an opaque `g0.i_2` and call single-letter methods. That makes the recomposition-skip logic hard to read and review. Typing the composer as the Compose runtime's `Composer`, with its real method names, would make the intent clear.

Right now `ConfirmDialogButtons.invoke` casts its composer argument to `g0.i_2`. It calls `I(dialogScope)` to decide whether to OR 4 or 2 into the 0xe bits of `changed`. It then checks `(changed & 0x5b) == 18` together with `s()`, and calls `y()` to skip. These line up with `Composer.changed`, `getSkipping` and `skipToGroupEnd`, so I cast to `androidx.compose.runtime.Composer` and use those names. The bit masks, the values 4/2 and 18, and the dialog button call stay as they are, so behaviour should not change. I am not adding a wrapper around `g0.i_2`, because that would keep the unclear name in place.

The same rename applies to the sibling lambdas that use the 0xb==2 and 0x51==16 gates. Some of their comments still mention `s()` and `y()` and should be updated. The composer is still passed on to calls such as `f.b_2.t` and `dialogScope.b`, so I need to check that those accept `Composer`. A test should pin down that the lambda skips on 18 with skipping true and draws otherwise.